The appointment screen has fallen out of step with the reworked appointment list fragments and calendar day items. The two child tabs must still receive the shared tab list, and tapping a calendar day must still tell current-month dates from other dates.

Right now `MyAppointmentFragment` passes `mTabs` to `NewReviewAppointmentFragment` and `WaitCourseFragment` through `fillList`. In the reworked base, `fillList` takes the list of appointments to store. In `PendingCourseFragment` it replaces the old `saveAppointments` and writes to the database. Passing tabs through it would treat tab objects as appointment rows. So I switch both calls to the base's separate tab-wiring method rather than keep the old name. Every other subclass and caller that still uses `fillList` for tabs needs a look too.

In the calendar tap handler, the day item's `dayType` gives way to a field describing the date's month state. The check `dataType == 0` decides whether to mark the date selected. I keep the comparison as it is, but I need to confirm that 0 still means "current month" in the new field. If it does not, taps on the wrong days get highlighted.

A test should pin down three things. Tapping a current-month day marks it selected. Tapping a leading or trailing day from another month keeps its current behaviour. Both child fragments end up with the tabs and never persist them as appointments.